In the document print helper, the local variables are named `pdfFile2` in three places, and the name is unclear. In `getConvertPDFPath` it holds the PDF cache directory, not a file. In `checkPdfExists` and `checkPdfExistsV2` it holds the candidate cached PDF, and nothing explains the "2". The names should say what each variable holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

`getConvertPDFPath` builds a `File` for the fixed cache directory "/storage/emulated/0/Android/data/com.mideno.deliprint.yxq/cache/pdf/" and calls `mkdirs()` if it does not exist. The variable is called `pdfFile2`, which suggests a PDF file rather than a directory. `checkPdfExists` and `checkPdfExistsV2` use the same name for the `File` built from the converted path. They return it if it exists and null otherwise. The "2" suffix tells a reader nothing, and I see no first `pdfFile` in these methods to set it apart from. I'll rename the directory to `pdfDir` and the two file checks to `pdfFile`.

These are method-local names, so no callers or other files are affected. The hard-coded path, the `exists`/`mkdirs` logic and the null return all stay as they are. I'm deliberately leaving the literal path alone, because changing it would change behavior. Any existing tests for the path derivation and existence checks should pass unchanged. A plain compile plus those tests is enough to confirm nothing moved.